The MaterialAdapter constructor that takes custom margins ignores the list it is given, so the adapter starts out empty. Also, a material package whose bean list is empty crashes binding while it reads the title. The adapter should show the supplied items and fall back to "NONE" for empty packages.

The secondary constructor of MaterialAdapter accepts list along with edgeMargin, itemMargin and wideItemMargin. It then delegates to the primary constructor with null instead of the list, and afterwards only assigns the margins. Anyone building the adapter with custom margins gets no data unless they set it again later. The fix is to pass list through to this(list). The margin assignments stay as they are, since they run after the property initializers and are meant to replace the dimension defaults.

In binding, the title comes from materialBeans?.get(0). The safe calls only guard against null. An empty list throws an index exception instead of reaching the "NONE" fallback. Using firstOrNull() covers both the null case and the empty case with the same fallback, so no explicit size check is needed. Tests should check that an adapter built with margins holds the passed items. They should also bind a package with an empty bean list and expect the name "NONE".